The row parsers reach the same helpers on ComponentInput, RowModel and HeaderRequest through many different names. Examples are entryOf, parserOf and getContent, or rendererOf, headerOf and createRenderer. This makes the factories hard to read and compare. Every parser should use one consistent set of accessor names.

Right now PromptParser2 reads its entry through ComponentInput.entryOf. It checks the header context with RowModel.getModel and builds the header with HeaderRequest.rendererOf. Sibling parsers do the same work under other names. Some use parserOf or getContent for the payload. Some use getContent or contentOf for the model. Some use headerOf or createRenderer for the header. For wrapping, there are RowModel.ofTable, ofGroup, ofContent and create. The logic in each factory stays the same: check the wrapper type, check the type id, then return null or a row. Only the naming varies. I am settling on payloadOf, contentOf, headerFor and RowModel.of across all of them, rather than adding per-parser aliases. Aliases would keep the confusion alive.

In this file, I only change the three call sites. The PrimitiveWrapper filter and the null returns stay as they are. The comment in createRow still names ComponentInput.entryOf, so it goes stale. The TableParser2 comment about RowModel.ofTable goes stale the same way, so both probably need rewording. Other parsers that are not yet touched still need a look so no old name survives. Tests should pin down that buildHeader returns null for content that is not a PromptContent and returns a header when it is.